Emails reach the search request mapper as bare strings, so the mapper's input does not say that its third element is a list of email addresses. The emails supplied alongside the user and personal data should be carried as the project's email type. This keeps the mapper consistent with the code that produces them.

SearchRequestMapper implements Function1 over a Triple of JwtUser, PersonalData and List<String>. It starts from UserPersonalData.EMPTY and copies in userId, firstName and other fields, and the doc comment says the emails come from the third element. Typed as List<String>, that element can be any list of strings, and a caller could pass something that is not an email without the compiler noticing. I will change the Triple's third type argument to List<Email> in both the class declaration and the invoke signature. Changing the declared Function1 type, not converting inside the mapper, makes whoever builds the triple supply Email values.

The code that constructs this triple, probably a repository or interactor combining the JWT user, personal data and the email lookup, has to produce List<Email>, and it still needs a look. I also need to check how the third element ends up in UserPersonalData. If that field stays a List<String>, the mapper has to unwrap each Email. Otherwise the field's type changes too. A test should feed a triple with several Email values and an empty list, then assert the mapped emails and that other fields keep their EMPTY defaults.